The install-flow tests share one process, and the screens from earlier tests stay registered on the default event bus. Their handlers then react to events from later tests and make those tests behave differently. Each test run of the install steps should start with a clean event bus, as a fresh app process would.

Right now the InstallSteps constructor calls Cache.clearCache(), starts the StandIns, points the app at them and initialises ServerConnection. Nothing resets EventBus, though. EventBus.getDefault() keeps a static singleton, so activities created under Robolectric in earlier tests may still be subscribed when they are never destroyed or never unregister. In a real new process that singleton would be empty. I could unregister every leftover subscriber, but I have no clean list of them. Clearing the bus in place is another option, but I'm not sure the library offers a reset for the default instance.

Instead I'll use reflection to null out the package-private static field "defaultInstance". The next getDefault() then builds a new bus, and the old screens keep hold of a bus nobody posts to. The field name is an internal detail, so a library upgrade could break this. getDeclaredField would then fail loudly, and since the constructor already throws Exception that is fine. A test should check that an event posted in a second InstallSteps run reaches only the new screens.